User info is persisted through two different classes that share the name UserInfoManager but live in separate packages. Callers import one or the other, which is confusing and risks writes landing in different places. Every caller, including the "me" page callback, should use one user-preferences store.

Right now MeUserPageCallback optionally takes the share URL from myPageData.userPageDisplay. It then calls UserInfoManager.getInstance().saveUserInfo(infoBean) before passing infoBean and myPageData to fragment.updateUserInfo. Most callbacks import com.valnoza.ui.manager.UserInfoManager, but ProfessionSubscriber imports com.valnoza.ui.preference.UserInfoManager. I'd rather point every caller at a single store than keep both classes or merge one into the other under the same ambiguous name. This callback only needs its import changed and its saveUserInfo call retargeted. The comment names the class, so it must change as well.

The order has to stay the same: save first, then update the view, so anything the view reads already reflects infoBean. The other callers use saveUserInfo, setUserInfo, saveValue and putString, so the unified store probably needs all of those. A test should check that after this callback runs, the stored user info equals infoBean by the time updateUserInfo is called.